Across the app, lookups of child views still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The build tooling now flags these casts as redundant, so the warnings crowd out real problems, and the casts make the view-binding code noisier than it needs to be. The lookups should be cleaned up everywhere, including the step views and the share dialog in `ExamineDetailsActivity`, with no change in behaviour.

In `ExamineDetailsActivity`, `onNewView` inflates `sub_details_step` and pulls out `details_step_num`, `details_step_info` and the `AutoExtViewGroup` `details_step_image`, each through a hand-written cast. The share dialog inflates `dialog_share_task` and does the same for `dialog_close`, `dialog_task_treasure_text` and `dialog_task_title`. Those casts are only needed when `findViewById` returns a plain `View`. The generic form infers its type from the assignment target, so the cast adds nothing, and lint reports it as redundant. This probably depends on the project compiling against a recent enough SDK. I still need to confirm that before relying on it. I'm dropping the casts and keeping the declared types, `final` modifiers and variable names as they are. Inference then gives the same types as before. I'm not switching to view binding or a binding library here. That would be a much wider refactor, and this task is only about the warnings.

The same cleanup goes into the other classes that share the pattern: `HomePageFragment`, `DetailsSubmitActivity`, `UserMeFragment`, `PageImmediatelyActviity`, both examine adapters, `RedDialog` (which calls the `Dialog`'s own `findViewById`) and `weChatAttentionAdapter`. Calls whose result is used inline, like `view.findViewById(R.id.dialog_task_confirm).setOnClickListener(...)`, need no target type and stay as they are. If an ID points to a view of a different type, the runtime `ClassCastException` still happens at the assignment, the same as with an explicit cast. Testing is mostly a clean compile with fewer warnings. A quick manual check that the step list renders and the share dialog opens and closes confirms that nothing else changed.